SizeOffsetMapper implements a project-local one-argument function interface and returns a local unit singleton. Kotlin callers expecting a standard one-argument function therefore can't accept it. It should be a standard Kotlin one-argument function that returns Kotlin's Unit, with unchanged behaviour.

Today SizeOffsetMapper implements wj1.l_2 and, for any kind other than 0, calls t on the m4.t0 argument with the sizeState value times density, then returns app.lazy2.v_2.a. Kind 0 packs the scaled value as an offset and returns that, so only the non-zero branch carries the unit value. Because the interface and the unit value are both project-local, any code that expects kotlin.jvm.functions.Function1, or compares the result with Unit, can't use this class directly. Many sibling callbacks are moving to Function1 and Unit.INSTANCE at the same time, so an adapter for this one class would be the odd one out. I'll implement Function1 directly and return Unit.INSTANCE.

Sibling classes also rename their entry method from e to invoke. I still need to check what this class's method is called, because it must override Function1's invoke or it won't compile. Any callers that hold it as wj1.l_2 or call e on it need a look too. A test should call it through Function1. For a non-zero kind it should check that t receives value times density and the result is Unit.INSTANCE. For kind 0 it should check the packed offset comes back as before.